The bulgarian split squat history screen can list one more result than the 120 it promises, and whether the "(Showing last 120 results)" note appears does not track whether older history was left out. It should show at most 120 results and show the note exactly when the stored history has more than 120 entries.

Right now the loop over historyString2flipped takes an entry while resultCount is at most 120. If resultCount counts from zero, which seems likely, that admits 121 entries, one more than the label promises. The note is also tied to resultCount being above 120. So it depends on how far the counter got rather than on how much history exists. Whether the counter rises for every entry or only when the MainWorkouts.overAllWFloat lookup finds something still needs a look in the loop body.

I will change the guard to resultCount below 120, which caps the list at 120. I will also base the note on historyString2flipped.length being above 120, because that directly answers whether any stored entries were left out. One edge case: with exactly 120 entries, the note stays hidden. Tests should check that 120 entries give no note, 121 give the note and only 120 rows, and that a short history shows everything.